The tile info panel's detail button is wired to a troop item type rather than the map tile it describes. It should open the detail dialog with the player tile's own detail text, matching how the other tile-menu listeners now work with the map tile classes.

Right now ShowDetailClickListener holds an ItemInfo from the troop package and passes its detail field to DetailDialog. The panel it serves describes map tiles, and the sibling listeners are moving onto the data.net.map types (PlayerTile, NuclearTile). An item type here doesn't fit what the panel targets, so the detail button should take the PlayerTile it belongs to. I'll change the field and constructor to PlayerTile and read its detail text when building DetailDialog, keeping the dialog and panel arguments as they are.

I'm not adding a new wrapper or going through panel.target with a cast. That would push a type check into onClick, and ShowPlayerDetailListener and ShowNuclearDetailListener already take the concrete tile in their constructor. Whatever constructs this listener inside TileInfoPanel has to pass a PlayerTile now, so I need to check those call sites. I also need to confirm that PlayerTile really exposes detailText. A test should check that a click opens DetailDialog with exactly that tile's detailText.